Conversation types and icon codes are plain numbers today. A conversation's type is passed to the constructor as 0 to 4, and the sub-process marker is picked with code 12. Nobody can tell from a call like `new Conversation(point, 50, 3)` that it means a global conversation. Callers, including the example frames, have to remember which number means what.

I want the five conversation kinds to be chosen by readable names, for example `IConversation.GLOBAL_CONVERSATION`, wherever conversations are created or drawn. Icon codes should be named the same way. The drawing should look exactly as it does now.

The draw method of Conversation fills the polygon, then switches on `conversationtype` using literal ints. Types 0 and 3 get a 1 px stroke and type 2 gets a 3 px stroke. Type 1 draws a MarkerIcon with code 12 (the box with the plus sign) at the horizontal centre, 10/12 of the way down, then sets a 1 px stroke. Type 4 draws the same marker and then sets a 3 px stroke. Any other value leaves the caller's stroke alone. None of this is wrong, but the numbers carry no meaning. The same literals are spread over the example classes, IconFactory, MarkerIcon and BPMNData.

I will use named int constants rather than an enum. The constructor takes an int, and existing callers pass ints, so an enum would break them and change the field's type. Java accepts static final int fields as switch case labels because they are compile-time constants. The unqualified names in the case labels only resolve if Conversation reaches IConversation through its hierarchy, probably because BPMNConversation implements it. I still need to check that. For the marker I qualify the name as `IIcon.MARKER_SUBPROZESS` and add the import.

The key edge case is that each constant must keep its old value: 0 to 4 for the conversation types and 12 for the sub-process marker. Otherwise stored or hard-coded ints elsewhere would silently change meaning. Unknown values must still fall through and keep the current stroke. The comment needs rewording to use the type names. The examples and the other icon users change alongside this. A test should check that each named type produces the same stroke width and marker presence as before. It should also check that the constants equal the old numeric codes.